In the chat screen, if I tap one conversation partner in the strip and then quickly switch back to the previous one, the late reply for the first partner can still arrive and replace the messages on screen. The shown messages should always belong to the partner currently selected.

The chat fragment asks the server for a partner's messages whenever a partner in the summary strip is clicked. When the reply comes back, it probably fills the comments list without checking whether that partner is still the selected one. So a quick switch from the doctor to the company and back again lets the company's late answer overwrite the doctor's conversation. The fix is for the response handler to drop results for a partner who is no longer selected, rather than trying to cancel the request. Cancelling would still leave a race when the reply is already queued on the main looper.

The test I'll add pins down that exact timing. It opens the chat with two partners and waits until the list shows "Do lekarza". Then it clicks the company and sleeps so the reply is queued but not yet handled. Next it clicks back to the doctor and idles the looper. The first row must still read "Do lekarza".